The callback test and the classes it exercises are hard to read. They use opaque short names for types, fields and methods: zw0, zt0, kg2, zk1, nr1, jl1, do_ and cn, with members like m, k, b, c(), d_4, e, zza_2, h and y(). A reader cannot tell what each test step checks without digging through the implementation. I want the types and members in the app.collections package and their callers given meaningful names, so that the test reads as a description of behaviour. Nothing should change about what the code does or what the test asserts.

Today CallbackHolder implements several small interfaces, including ts, vm, kb1, hr0, OnFailureListener and Continuation. It casts its owner to a different type in each method. For example, c() casts owner to zw0, reads its m field as a zt0 and, under that object's lock, calls k.k("_videoMediaView"). d_4 hands kg2.m to a z20 receiver. e stores a wx0 under the zk1 lock, and zza_2 clears it. The test walks through each of these and then checks the seen list and the jl1/do_ container behaviour. Every assertion is correct, but none of it explains itself.

The cause is only the naming. The behaviour is fine, but names like m, b and d_4 carry no meaning, and the same method name d_4 shows up on unrelated interfaces. KotlinLanguage has a d_4 and ResultUtils has one too. From the call sites I can work out what each thing is. zw0 is a native ad view holder whose field points to a NativeAd, and that ad's click target gets "_videoMediaView". kg2 carries an event payload. zk1 owns a single value that is set and later released. nr1 holds a logger. jl1 wraps config and info objects. do_ holds a message with a child. So I rename the types to NativeAdViewHolder, NativeAd, EventHolder, ValueOwner, EventReporter, ConfigHolder and MessageHolder. Their fields and methods get matching names, such as nativeAd, clickTarget, payload, value, logger, message() and getChild().

I could add explanatory comments and keep the short names. But that leaves every other caller just as opaque, and the comments would drift out of date. Renaming the declarations and every use gives the compiler the job of keeping things consistent.

The interface renames spread further than this test. The fq0 method d_4 is implemented by both KotlinLanguage and ResultUtils, so it must become apply in both. KotlinLanguage's y72.d becomes Mapper.map. ResultUtils' qy1 methods e and g become FutureCallback's onSuccess and onFailure. The shared short names are a trap here. Renaming d_4 on one interface must not touch the d_4 of a different interface. So I have to go interface by interface, not text by text. Some names I leave alone for now, such as pf2, un0 and mn1, because I don't yet understand them well enough to name them. Any reflective or string-based lookups still need a check, but I probably have none.

The test should stay a pure rename, with the same steps and the same expected values. The list must still read "_videoMediaView", "payload", "started", "2025 -1 stop". Calling the click report with a null nativeAd must still be a no-op. release() must still null out value. Interrupting through onFailure must still leave Thread.interrupted() true. edit must still replace both the message and its child. KotlinLanguage.j.map on an Exception must still return an empty string. If all of those pass unchanged, the renames have kept the behaviour.